Reopening a saved draft of the "Inspection" form, whose sections include media fields (video, voice note, signature) and a decision switch, does not reliably bring the form back with its saved values, and saving another draft afterwards does not reliably work. Users should be able to save an inspection draft, reopen it from the drafts list with its title and "Urgent" state intact, and save again.

The existing draft tests cover simpler forms, such as the one holding "Urgent" and "Severity". The "Inspection" form is different because it has video, voice note and signature fields. When a draft is picked from the drafts list, the form rebuilds every field and then fills in the saved values. My guess is that rebuilding these media fields either fails or leaves the form in a state where values are not restored or the next "Save draft" does nothing. I still need to look at how each media field type is rebuilt when draft values are applied, and whether anything tied to the old views, like recorder or signature pad state, is kept around or thrown away incorrectly. The fix belongs in the field-building or draft-restore code rather than in the test helpers. I want every field to refresh cleanly instead of skipping the media ones, because skipping them would leave stale views behind.

The test should cover the whole round trip. It types a title, flips the "Urgent" switch, saves, and checks for the "Draft saved" toast and a cleared form. Then it opens the draft through the list's click action, hands the result back to the form, and checks that the title and the checked switch come back. Finally, it resets the toasts, edits the title, and saves again, expecting "Draft saved" and a cleared form a second time.